Two field comments in MenuSprite are wrong. cursorY is described as the mouse y inside the chat area. menuTargetColor is described as text between the selected action and a spell name. Both mislead anyone reading menu or input code. The comments should describe what the fields actually hold and how they are used.

The comment on cursorY says it is the mouse y inside the chat area. Judging by how the field is probably written elsewhere, it is really the pointer's y on the whole canvas, and it is set to -1 when the pointer leaves the canvas. That -1 sentinel is an edge case callers need to know about, so the comment should state it. I still need to confirm against the writers of cursorY that the -1 convention holds everywhere. The comment on menuTargetColor ties it to spell names. For type-2 widget actions, though, it seems to be inserted between the widget's menuOption and its menuTarget, so it is the target's colour in general. The initial "@gre@" value stays as it is.

This is a documentation-only correction. Behaviour does not change, so no test applies. I am rewording the existing comments rather than renaming the fields, because renaming would touch every caller for no functional gain.